The calculator screens crash when the user taps the calculate button with a blank or non-numeric field. In the eight-pair weighted screen, every field should hold a number. Any bad input should show a short message asking the user to enter numbers, and the app should stay open.

Right now the click listener in Main88Activity reads each EditText and passes its text straight to Float.parseFloat, from a through the weight factors. A blank or malformed field makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes before it builds the intent and starts Main97Activity. I could check each of the sixteen fields for emptiness before parsing. That still misses inputs like a lone "." or "-", and it repeats the same check many times. Instead I'll wrap the whole onClick body, up to and including startActivity, in one try. The catch shows a short Toast with the shared R.string.enter_numbers resource.

This file needs an import of android.widget.Toast. The same wrapping goes into the other calculator activities, and the string resource has to exist for all of them. A test should leave one field empty, tap the button, and check that a Toast appears, no crash happens, and Main97Activity does not start. Valid input should still navigate as before.